The account list misbehaves when accounts are added or removed. If the empty placeholder is showing when adding starts, it stays in the list next to the new loading row. Removal and insertion also animate the wrong row. The visible list should match the underlying data.

Right now startAdding clears the hasEmptyPlaceholder flag but never takes the placeholder entry out of accounts, so the list ends up holding both the placeholder and the new loading AccountWithVat. The notify calls also pass raw list indices (accounts.size() - 1 on insert, i on remove). This adapter seems to map list index n to adapter position n + 1, probably because of a header row at position 0. With raw indices, RecyclerView updates the row above the one that actually changed. I'll check onBindViewHolder and getItemCount to confirm the offset before relying on it.

The fix is to drop the trailing placeholder first, only when hasEmptyPlaceholder is set and accounts is non-empty, and notify its removal at index + 1. Then insert the loading entry and notify at accounts.size(), which is its index plus one. The removal path should notify i + 1 the same way. Calling notifyDataSetChanged would be simpler, but it loses the animations. A test should start from an empty-placeholder state, call startAdding, and check that the item count and notified positions are consistent. It should also check that removing an item notifies the shifted position.